The class behind .xls workbooks is named PlainDocument. The name says nothing about the file format and reads badly beside XlsxWorkbook, so callers, casts and comments are hard to follow. The .xls workbook class should have a name that states its format, used the same way everywhere.

Today the .xls model class is called PlainDocument. It implements WorkbookModel and DocumentHolder, and the sheet code's models hold it: WorksheetModel keeps it as its workbook, and RowModel and CellModel take it in their constructors. Callers such as Quicksheet.getDocumentExtension, BaseFontFormatter.createCellFont and CellRenderer test it with instanceof or cast to it beside XlsxWorkbook. Comments then have to explain that PlainDocument means .xls. I would rather rename the class to XlsWorkbook than add an alias or subclass, since a second name would leave both in use.

This is a pure rename with no change in behaviour. In this file only the two RowModel constructor parameters and the private final document field change type. WorksheetModel.getDocument, WorkbookLoader's construction, FormulaRecalculator, CellStyleWrapper and the font code change with it. The unnamed.PlainDocument import needs updating, and so do comments that name the class. The helper PlainDocumentHelper probably keeps its name for now, but that still needs a look. The compiler is the real check here. An existing load-and-save round trip for .xls, plus the ".xls" extension result, should pass unchanged.